In PlanNameSilentHandler, both onSuccess and onError declare a local requestCode set to FitnessTestPlanNameActivity.DEFAULT_CODE and never use it. It is dead code that makes readers look for a request-code flow that isn't there. Tidy it up without changing behaviour.

In both callbacks, onSuccess and onError assign requestCode from FitnessTestPlanNameActivity.DEFAULT_CODE right before activity.hideProgress(), and nothing reads it afterwards. onSuccess has already parsed the Response with Gson, and it reloads only when resp.isSuccess(). onError hides progress and touches the error message and application context. The variable plays no part in any branch, so dropping the declarations changes nothing at runtime. I prefer that to wiring requestCode into some result call, because nothing in these handlers needs one.

PlanNameToastHandler has the same unused local in both of its callbacks. I'm removing it there too, so the two handlers stay alike. Whether DEFAULT_CODE is still referenced anywhere else needs a separate check before anyone considers removing the constant. I'm keeping it for now. No new test is needed. The existing behaviour checks still apply: a success response reloads the list, and both callbacks hide the progress indicator.